The helper class `AlarmCanceller` is misnamed. It cancels no alarms. It builds an alarm's schedule text, saves start-up preferences such as the language choice, and holds some collection and coroutine-context helpers. The name misleads anyone reading the language dialog or settings code. It should be named for what it really does.

In the language dialog's click handler, confirming a choice sets `LanguageActivity.languageSelected`, calls the static `saveLanguageChosen` and `saveLanguageIndex` on `AlarmCanceller`, then applies the saved language and opens the database helper. The class's own doc comment describes it as the app's helpers: schedule text, saving the preferences `MyApplication` reads, and focus, collection and coroutine-context helpers. None of that is cancelling an alarm, so the name works against readers. I rename it to `AppHelpers`. I keep the members and their behaviour as they are and only change the import and the two call sites here.

The rename is not local. `BackgroundExecutor` and `AppInstance` extend the class, and many call sites use its statics, including `getScheduleText`, `saveState`, `unionOf`, `fail`, `elementFor` and `withoutKey`. All of them need the new name, along with the similarly vague `util.Checks`, which becomes `util.Helpers`. After the change, no reference to the old names should remain. A build plus a check that the language choice is still saved and applied covers it.